The restaurant's dashboard has no way to open the Restaurant Info screen, where the restaurant edits its details, hours and flags. Restaurant users should get a "Restaurant Info" tile that opens that screen under its own title, like the other restaurant tiles.

In the click handler, DashboardAdapter gives each of the restaurant's order tile ids its own branch. Each branch saves a tab name through loginSession.saveTabName, starts the tile's target with an "order" extra, finishes the dashboard and returns. Any other id falls through to the later branches, which check UTYPE and the report and total ids. A tile with id "19" would fall through that way, so it would never set a tab name and would never reach RestaurantInfoFragment.

I am adding an id "19" branch that follows the same pattern. It saves "INFOTAB" and passes "RestaurantInfo" as the order. BaseHomeScreen also needs an INFOTAB case that sets the title to "Restaurant Info", hides the refresh button and hosts RestaurantInfoFragment. DashboardActivity needs the tile in the restaurant's list. I am keeping the adapter's per-id style rather than reworking it. The test should start from the dashboard with UTYPE "5", click the tile, launch the started intent, and check that the title and the fragment's fields appear.